The application form's data handler lacks several sections: the technical team's CV, the operation details and its table, the articulation details and table, and the priorities table. It also ignores the "componente" value in loaded files. These sections need supporting, and the component read back on load, so forms are complete.

Right now the CBData constructor builds the existing records and tables, such as IdEntidades, Entidades, EquipaTecnica, PlanoDemostracao and the financing structures. It has nothing for the technical CV, the operation, the articulation or the priorities. Attribute handling at load picks up "vs" into vs_lida and "exportado" into exportado, but a "componente" tag is dropped, so the component a file was saved with is lost on reload. I'll instantiate the new record and table objects alongside the others in the constructor so they take part in the same lifecycle. I'll add a matching tag check that stores the value in componente, in the same style as the neighbouring checks rather than a different parsing path.

The new CBRegisto/CBTabela classes and the componente field probably live elsewhere and still need writing. Their XML tags also need to be registered wherever the handler routes elements, and saving must write componente back out. A test should round-trip a file carrying "componente" and data in each new section, and confirm both survive load and save. Older files without the tag should still load, which probably means componente keeps its prior default.